The string resource classes each implement a different one-method interface: some implement a Factory with create(), others a_2 with a(), Initializer, or ValueFactory. Code that needs a no-argument supplier cannot treat them the same way. They should all be usable as one standard zero-argument function type. What each index returns must not change.

CommonStringResource implements Factory and exposes create(), which builds a new LocalizedString for its fixed index. The switch pairs each case number with a key and a byte range, and those pairings do not follow key or byte order. Sibling classes do the same job under other names: a() on wh.a_2, create() on ValueFactory, and wh.Initializer. I want one shared contract, and Kotlin's Function0<Object> already fits. Its invoke() takes no arguments and returns Object, so every class can move onto it without wrapping, and Kotlin callers can call the instances directly.

In this file I swap the import, the implemented interface and the method name, and update the comment that mentions create(). The switch body stays exactly as it is, because StringResources5 depends on the index numbering. Call sites that use create() or a() probably need to move to invoke(), and that still needs a look. A test should check that a few indices, such as 10 and 28, still return the same key, offset and size after the rename.